In the dispatcher's completion and failure handlers, every value taken out of the manager's listener map has to be cast back to the callback type by hand. The map should say what it holds so the casts become unnecessary and a wrong type is caught at compile time.

Right now `onCompleted` and `onFailed` both call `manager.listeners.remove(downloadTask)` and cast the result to `FileEventCallback`. The cast is there because the map is probably declared as a raw type or with `Object` values. That means the compiler cannot check what gets stored, and a bad entry only fails at runtime with a ClassCastException. The fix belongs on the field's declaration in the manager: parameterize `listeners` with `DownloadTask` keys and `FileEventCallback` values. Then both casts here can go. I would rather do that than suppress warnings or keep the casts, because the casts only hide the problem at each call site.

The same pass should look at `progressListeners` and at every `put` into `listeners`. Those inserts have to compile against the new generic type. Runtime behaviour stays the same: `remove` still returns null when a task has no listener, so the null handling after these calls is unaffected. No new test is really needed. Existing tests for completion and failure dispatch should still pass, and the compiler enforces the typing.